The launch animation view no longer builds. The welcome-image model, the store that holds the user's welcome pictures, and the screen-size helper have moved to new packages, and their API has changed: the load call, the "enabled" flag and the asset name and path fields all have new names. The view must read custom day and night pictures through the new API, with the same fallback to the bundled images. The sun and moon also need to be reachable from outside the view, with a way to compute where each body sits along its arc.

Today the view imports WelcomeImageModel from model, WelcomeModelStore from storage and ScreenUtils2 from utils. It loads the stored pictures with WelcomeModelStore.loadModels(), keeps the entries where isEnabled is true for the day or night side, picks one at random and decodes it. If name is set, it opens assetPath from the assets. Otherwise it decodes filePath with any "file://" prefix stripped. The picture-picker callback now works against onboarding.WelcomeImageModel and stats.WelcomeImageStore. It calls getImages(), builds models with isDay and isSelected, and writes them back under WelcomeImageStore.KEY. So the old names no longer resolve, and this file has to follow.

I import the store as stats.WelcomeImageStore but alias it to WelcomeModelStore. That keeps the existing comment ("come from WelcomeModelStore") and the call site readable, and limits the edit to the method name. I could rename every reference instead, but the alias does the same job with less churn. ScreenUtils2 keeps its name under app.display, so bodyWidth and bodyHeight are untouched. The filter becomes isSelected, the asset check becomes assetFileName, and the asset is opened through getAssetPath() with assetFileName as the drawable source name. The filePath branch stays as it is.

The edge cases stay as they were. random() on an empty list throws, and the catch then returns null so the bundled image is used. The existing comment already relies on this, and I keep it. The picker adds new pictures with isSelected false. A freshly added picture therefore does not appear on the launch screen until the user selects it, which matches the "unselected" wording in that callback. A model with neither an asset name nor a file path should still fall through to null. I'll check that path still reaches the same fallback.

The second part is the arc. I'm making mMoonImage and mSunImage non-private so the animation code, and tests, can reach the views directly. I'm also exposing the geometry they move through. centerY is the centre of a body at the top of its arc, which is topY plus half the body height. exitX and exitY give the centre of a body that has set, using the view's sevenEighthsWidth plus half the body width, and baseY. The position function is a quadratic Bézier. Its control point sits at the horizontal midpoint, and above the higher endpoint by half of baseY minus topY. The arc therefore always bends upward, whatever order the endpoints come in. The result goes into one of two preallocated two-element FloatArrays, chosen by isDay. That way a per-frame update allocates nothing, and the sun and moon can animate in the same frame without overwriting each other.

Progress is not clamped. The doc states 0..1, and values outside that simply extrapolate along the curve, so callers have to keep it in range. Other callers of the old model fields and the old store, for example the welcome-image settings screen and its adapters, probably need the same renames. That still needs a look across the project.

A test should pin down several things. Progress 0 must return exactly the start and progress 1 exactly the end. At 0.5 the x value is the midpoint, and y is a quarter of start plus half of the control plus a quarter of end. isDay true must write only sunPosition and leave moonPosition unchanged, and false the reverse. On the loading side, a store with no selected day entries must fall back to the bundled day image. An asset entry must be opened through getAssetPath(), and a "file://" path must be decoded without its prefix.